The app's web pages (the ones in the H5 URL constants, on the main, live and app sites and the app's own hosts) always load from the production servers. When the backend setting is set, as in local testing against a server like 127.0.0.1:8900, those pages should load from that server instead, keeping their path and query. Any other URL, or no setting at all, should stay untouched. Without this, local testing is not possible.

Right now the H5UrlConstants class only holds fixed page addresses and the schema head, so a page opened in the web view always goes to whatever host its constant names. I want two pieces. First, a check that says whether a URL is one of our pages. It matches the host exactly against the main, live and app site domains or against any subdomain of them, checking with a leading dot so a lookalike host that merely ends in the same letters does not count, and otherwise falls back to HttpConstant.isAppHost. Second, a route step that reads the HttpConstant.BACKEND_SETTING system property and, for our pages only, swaps in the backend's scheme and authority while keeping the path, query and fragment through Uri.buildUpon. A null URL, a URL with no host, or an empty setting comes back unchanged.

HttpConstant needs the BACKEND_SETTING name and isAppHost, and the web view loaders probably need to call route before loading. That still needs a look. Tests should pin down that subdomains match, suffix lookalikes do not, ports and query survive, and URLs come back unchanged when the setting is missing.